The pinch-zoom test for the text editor screen only checks that pinching in makes the text smaller at all. That would also pass if the zoom drifted, compounded or rounded badly across many touch moves. I want the test to prove that the final text size follows the pinch ratio, including when the gesture arrives as many small moves. Then a zoom that feels wrong to users, shrinking too much or too little, gets caught.

Right now the pinch helper always sends a fixed 10 intermediate moves between the start and end span. The editor half of the test pinches from 300 to 100 and asserts only that the new text size is below the old one. Almost any scaling bug passes that check. Examples are multiplying the running size by each event's incremental factor twice, or losing precision on every move. A coarse 10-step gesture also hides errors that only build up over many events, and real fingers produce a lot of small moves. So I want the step count to be a parameter. The existing zoom-in check on the main screen keeps 10 steps and its "more than 1.5 times" bound, so it behaves as before.

For the editor I plan a gentler pinch, 300 down to 180, spread over 60 steps. The expected ratio is then exactly 0.6, and I can assert the final size equals 0.6 of the starting size within a tolerance of 5% of the starting size. I avoid the full 300→100 range because a factor of a third could run into a minimum text size clamp. That would make an exact-ratio assertion measure the clamp, not the scaling, and I still need to check where that floor sits. The 60 steps are there to expose accumulation error. If the editor's scale handling compounds or rounds per event, the result lands well outside the tolerance. Any fix to the zoom logic itself belongs in the editor code, which still needs a look.